The challenge details info section no longer matches the shared text components, whose parameter names have changed. Calls to TextWithHtmlTags and TextViewWithLink still use the old names, so the screen fails to build. It needs to compile again and look exactly as it does now.

The shared text composables now use new parameter names. TextWithHtmlTags takes its style as `style` where this file still passes `textStyle`. TextViewWithLink takes its content as `string` where this file passes `text`. This file calls both: the info title, the shipItInfo block, and the step titles in StepItem. Those calls no longer resolve.

The fix is to rename the named arguments at each call site. I keep the values as they are. WarpTextStyle.Title3 and BodyStrong stay, the heading semantics stay, and fillMaxWidth stays. I won't add wrappers or keep the old names around. Other call sites across the module, such as AdBumpScreen, RewardsPodlet and the challenge cards, are being moved to the same names, so two parallel APIs would only cause confusion.

One detail to watch is that TextViewWithLink still takes `textStyle`, so only its `text` argument changes. Any other TextWithHtmlTags calls in StepItem need a look as well. A successful build plus an unchanged screenshot of the section is enough to check the result.